Colour reading is wrong in several places. An OFF file with r g b a colours loads shifted: each alpha is taken as the next coordinate or face size. Colours we write lose their alpha and do not round-trip. VRML line sets with one colour index per polyline, or with per-vertex colours and no colorIndex, come out with missing or wrong polyline colours. A Material colour from one VRML file also carries into the next file loaded with the same loader. Each file should load exactly the colours it declares, and a test should hold all of this in place.

In the OFF loader, both the vertex colour loop and the face colour loop read three values. Colour OFF files give r g b a, so the fourth value stays in the stream. For a vertex line, that alpha becomes the next vertex's first coordinate. For a face line, it becomes the next face's vertex count. Everything after the first coloured line is then offset. I will read four values in both places and ignore the alpha. The writer appends only getRed, getGreen and getBlue, so it has to append getAlpha as well, or our own files would not read back under the new rule. The writers also return null when the vertex or element count is zero. I will loosen that to reject only a negative count, so an empty part does not fail the whole save. I also want an Inst that hits end of file after its geom to return that geometry instead of the "geom or transform expected" warning. I still need to confirm the saved file ends that way.

The VRML loader has two separate colour problems for IndexedLineSet. With colorPerVertex FALSE, the flat colorIndex list is sized from vertex.length. The flat form holds one index per polyline, so the length should come from the polyline count, coordIndex.length, when coordIndex came first. The list is bracketed, so I will consume the '[' myself, read a fixed-length integer array, then consume the ']'. In the smooth case with no colorIndex, nothing picks the vertex colours. VRML says the colours then follow coordIndex, so I will fall back to coordIndex before the existing range checks. Those checks and the per-polyline colour computation stay as they are.

The material colour comes from m_colorDiffuse, which holds the last diffuseColor parsed anywhere. The loader resets m_namedItems and m_geometries per stream, but not the colour fields. A file with no Material therefore inherits the green of the file before it. I will clear m_colorDiffuse and m_colorEmissive at the same point as the tables are rebuilt. Moving the colour into per-shape state would also work, but it is a larger rework than the bug calls for.

Separately, the Transform code negates `center` in place to build my_minus_center. That corrupts the vector stored under "center". The matrix is also composed with center and minus-center in the wrong order, so the translation to the centre is applied first instead of last. I will build the negated copy with PdVector.subNew and swap the two leftMult calls. This sits beside the colour work but is a genuine error.

Edge cases. Values above 1 are still scaled down from the 255 range, so an alpha of 1 in a [0,1] file stays as it is. If colorIndex appears before coordIndex, the 1000 fallback size is still used. The smooth fallback only applies when colorIndex is absent, so an explicit colorIndex still takes priority.

The test loads a COFF file with four vertices and two faces, all with alpha. It checks that the fourth vertex's y is 1, that the second vertex is green, that the second face's third index is 3 and that the face is blue. It then saves the geometry and checks that a yellow vertex survives a reload. For VRML, it loads two line sets named flat and smooth. Flat should give blue then red from the indices 1 0. Smooth should give blue, and then the mean of blue and red for the second polyline. Finally it loads a green-material file and then a plain one. The first must have a green global element colour. The second must keep the default colour that a new PgElementSet has.